The recommended-people screen loses its view-model state when Android kills and recreates the process, for example after the app has sat in the background. The user should come back to the same state, not a reset screen. RecommendedPeopleVM's state should survive process death.

RecommendedPeopleFragment gets its RecommendedPeopleVM through Koin's plain viewModel delegate. That keeps the instance across configuration changes, but Koin does not supply a SavedStateHandle, so nothing the VM holds is written into the saved-instance bundle. After process death the VM is rebuilt empty. Switching the delegate to Koin's stateViewModel makes Koin give the VM a handle that is backed by the fragment's saved state. The navArgs delegate, the sharedViewModel for MainActivityVM and the injected LogService stay as they are. I am not copying values into onSaveInstanceState by hand, because the fragment would then have to know the VM's internals.

The Koin module has to declare RecommendedPeopleVM so that it can receive a SavedStateHandle, and the VM probably needs that handle in its constructor. Whatever it stores there must be Parcelable or a bundle-friendly type. A test should kill and restore the process and check that the restored VM has the same state.